The enum for the sheets the create hub can open is called `v30`. That name says nothing, so anyone reading the stay sheet's signature, its guard or its doc comment has to go and look it up. Give it a name that says what it is, and use that name everywhere it appears. The app should behave exactly as it does now.

Right now `StaySheet` takes a `MutableState<v30?>`. It returns early unless the sheet is `v30.STAY` or an interval is being edited. Its KDoc also calls the sheet `v30.STAY`. The enum itself holds STAY, COUNTER, VAULT, IMPORT and EXPORT, one per option of the create hub menu, plus a constant `a` that equals STAY. I'm renaming the enum to `CreateHubSheet`, because that is what its own doc comment describes. I'm only renaming, not restructuring it. Its values and the `a` alias stay as they are, so the Java caller that sets `CreateHubSheet.a` keeps opening the stay sheet.

Every place that uses the type has to change together, or the build breaks. That means `VaultSheet`, `CounterRuleSheet`, `dataTransferSheet`, the `SettingsPage` parameter, the state held in `TravelScreen`, the Java lambdas `TabClickLambda` and `TabActionLambda`, and the Java caller that sets `a`. The logic of the early-return guards doesn't change, only the name in them. A successful compile covers most of the risk. A quick check that each hub option still opens its own sheet, and that the stay editor still opens when `editingInterval` is set and no sheet is selected, would confirm nothing else moved.